The constant names in our fill style class do not match what they do, which makes the brush code hard to read and easy to misuse. The style called "none" paints a solid colour, "solid" always paints black, "pattern" draws hatch lines, and "gradient" tiles a bitmap. Among the hatch types, "none" draws a horizontal line, "horizontal" draws a diagonal and "diagonal" draws the opposite diagonal. Please rename these so each name describes the drawing it produces. The numeric values and the rendering must stay exactly as they are.

The fill style stores two small integers: `style`, which chooses the kind of brush, and `pattern`, which chooses the hatch. Everything else branches on them. In `apply`, style 0 makes a `TextPaint` in the configured `color`, and style 1 makes a black one. `updateShader` rebuilds the hatch tile with `createPattern` for style 2, and for style 3 it redraws the source bitmap with the text and background colours. In `createPattern`, value 0 draws a line at y = 3, `PATTERN_VERTICAL` draws one at x = 3, value 2 runs from (0,0) to (dim,dim), and value 3 runs from (0,dim−1) to (dim−1,0). The behaviour is coherent. Only the names are wrong: `STYLE_NONE`, `STYLE_SOLID`, `STYLE_PATTERN`, `STYLE_GRADIENT`, `PATTERN_NONE`, `PATTERN_HORIZONTAL` and `PATTERN_DIAGONAL` each describe something other than what their branch draws. Nothing here computes a gradient, and "none" paints.

I will keep every numeric value and rename the constants to match the drawing. That gives `STYLE_SOLID` = 0, `STYLE_BLACK` = 1, `STYLE_HATCHED` = 2 and `STYLE_PATTERN` = 3. For the hatches it gives `PATTERN_HORIZONTAL` = 0, `PATTERN_DIAGONAL` = 2 and `PATTERN_ANTIDIAGONAL` = 3, with `PATTERN_VERTICAL` and `PATTERN_CROSS` left as they are. Because the values stay the same, any stored or decoded style number still picks the same branch. The `switch` statements, the three constructors and the `updateShader` checks only need their labels swapped. The two comments need the same treatment: the one about the first bitmap being redrawn, and the one in `apply` explaining that `STYLE_TILE` shares value 1 and so takes the black branch.

Another option would be to renumber the constants so that the old names become correct. That would change the meaning of every integer that arrives from outside, probably from a decoded record. It would also break the deliberate overlap between `STYLE_TILE` and value 1. Renaming keeps the wire values fixed and moves only the names.

This rename has one real hazard. Several names survive but point to new values: `STYLE_PATTERN` goes from 2 to 3, `STYLE_SOLID` from 1 to 0, `PATTERN_HORIZONTAL` from 2 to 0 and `PATTERN_DIAGONAL` from 3 to 2. These constants are public. Any code outside this class that refers to `FillStyle.STYLE_PATTERN`, `FillStyle.STYLE_SOLID` or the pattern names will still compile and will quietly get different behaviour. `STYLE_NONE`, `STYLE_GRADIENT` and `PATTERN_NONE` disappear, so references to those fail to compile and are easy to find. I need to search the project for every use of these constants, especially where decoded hatch or brush-style numbers are mapped onto them. Each such site should either pass the raw value through or be checked against the new meaning.

Nothing about caching changes. `updateShader` still rebuilds only when `paint` is null or the background mode or colour has changed. The hatched branch still depends on the background mode through `createPattern`, and the bitmap branch still uses `state.getTextColor()` and `state.getBkColor()`. The `STYLE_TILE` aliasing is intentional and stays as it is, documented under the new name.

Tests should pin down behaviour by value rather than by name. `new FillStyle(color)` should produce a brush in that colour. `new FillStyle()` should produce a black brush. `new FillStyle(type, fg)` should go through the hatch path. For `createPattern`, I will check that `PATTERN_HORIZONTAL` (0) sets pixels along row 3, `PATTERN_DIAGONAL` (2) sets the main diagonal and `PATTERN_ANTIDIAGONAL` (3) sets the opposite one. A style-3 fill should tile the source bitmap in the state's text and background colours. A style value equal to `STYLE_TILE` should still end up with a black brush.